The comments in the walk-through window listener say that closing the window from its frame skips the "sequence in progress" guard that the CLOSE button applies. That is not how it behaves, and it could lead someone to "fix" a bug that does not exist. The comments should describe the real behaviour.

windowClosing calls Papp.WalkThroughClosing() directly. The CLOSE action calls it only when the action command is "CLOSE" and Papp.walkThroughSequenceInprogress is false. The comments describe these as two different behaviours: the frame close is unguarded and the button is guarded. But WalkThroughClosing itself ignores the close while a sequence is in progress. So both paths are guarded, and the comment in each place says the opposite.

I am not changing behaviour, only rewording the two comments. The first says that the frame close is ignored by WalkThroughClosing during a sequence. The second says that WalkThroughClosing repeats the button's own check. I am not adding a guard to windowClosing, and I am not removing the check from the CLOSE branch. Both would be code churn for something that already works. A test should pin down that a frame close during a sequence leaves the window open, and that both paths close it once the sequence has finished.